The add-task button handler in AIJoinStep3Activity still casts the inherited step-3 view binding to its concrete binding class. Now that the parent step-3 activity's binding is changing, this cast should go, so the subclass uses the inherited binding directly and keeps compiling cleanly.

When tv_add_task is tapped, the handler makes the addtask web view visible and passes it to OfflineClassingTools().initTaskWebView. To reach addtask, it first casts the binding inherited from SVGPracticePianoStep3Activity to ActivityPracticePianoSvgStep3Binding. That cast only makes sense while the parent exposes the binding as a looser type. With the parent being reworked so that binding is probably already typed as the step-3 binding, the cast is redundant, and the binding import is only there for it. I still need to confirm the parent's declared type before I drop the cast.

I keep the local val binding = binding instead of inlining the property at each use. The body reads binding.addtask twice, and the local keeps one consistent reference for the whole click. It also keeps the edit small. The import goes, since nothing else in this file needs it. Other subclasses of the parent probably cast binding the same way and should get the same cleanup. A check should confirm that tapping add task still shows addtask and still initializes the task web view in it.